The shared-preferences helper claims to handle every value type, but the stats code probably only ever stores flags and text. The extra int, long and float branches are dead weight that has to be kept working. The helper should support booleans and strings only, and say so, so that its behaviour matches how it is actually used.

Today the save method picks putBoolean, putInt, putLong or putFloat from the runtime type of the value, and falls back to putString(String.valueOf(value)) for anything else. The read method mirrors this using the type of defValue. Alongside this I am cutting ReflectUtils down to public constructors and methods, with boolean-only boxing. The same reasoning applies here: keep only what callers need. I will keep the Boolean branch and the String fallback and drop the numeric branches. I will not keep them "just in case", because an unused branch is still code to test and explain. I will also update the class comment to state the narrower scope.

The main edge case is a numeric caller. After the change, an Integer value is stored as its string form. Reading with an Integer default then returns a String, so a caller that casts the result would break. A key that already holds an int on a device would make getString throw. I still need to check every caller and existing key to confirm none are numeric. A null default should still return null. Tests should cover a boolean round trip, a string round trip, a missing key with a null default, and the fact that a number is stored and read back as its string.